When a user types a phone number on the login screen, switches the area code, and comes back, no verification code is sent. The number was checked against the old code's length before the switch, and the new choice doesn't re-trigger that check. Returning from the picker should re-evaluate the number already typed, so the code goes out without the user retyping.

Today the test only covers the easy order. It picks +1 in SelectAreaCodeActivity, then starts a fresh LoginActivity, then types "2025550123" through typePhone. A typed number is judged against the area code in effect while typing. Ten digits are short of the default +86 length, so a user who types first and then picks +1 gets nothing. On return, the login screen probably refreshes area_code_tv from AreaCodeManager's selection, but it likely never re-runs the length check that triggers the send. The fix belongs in LoginActivity. When it resumes and shows the current selection, it should also re-evaluate what is in phone_et. Hooking this to the resume path covers any return from the picker, not only a result callback.

The test has to pin down the real sequence on one activity instance. So I build LoginActivity with a Robolectric ActivityController and type the ten digits first. I then confirm that tapping area_code_tv starts SelectAreaCodeActivity, and that server.lastCode is still null for that number at that point. Next I choose +1 in the picker, and cycle the controller through pause and resume. The label must read "+1". Because sending goes through the server asynchronously, I wait until the code shows up for "2025550123" rather than asserting it at once.

A guard matters here. Re-checking on every resume must not re-send while a countdown is already running, so that guard needs a look.